The shop-info test still treats the area picker as if it offered only three provinces (北京, 上海, 广东省). It picks Shanghai by index and only checks the first wheel. The picker is meant to offer the full list of 31 provinces, so this test no longer matches the real data. It also never checks that choosing a province refreshes the city wheel, or that choosing a city refreshes the county wheel. The test should choose a province, city and county by name from the full list. It should then confirm the displayed area, the combined address and the codes sent to the backend.

Today the test opens the area dialog and finds the first NumberPicker under the decor view. It asserts that the picker shows exactly the three values 北京, 上海 and 广东省. It calls setValue(1) and clicks 确定, then expects "上海-上海市-黄浦区". Later it checks provinceCode 310000, stateName 上海市 and countyCode 310101. Only the province wheel is ever touched. The city and county come from whatever the other wheels default to, which for Shanghai happens to be a single sensible choice.

With the full list, that reasoning breaks. The province wheel should hold 31 entries, so I assert the length rather than listing every name. To exercise the cascade properly I want a province whose city and county are not the first rows: 浙江省, then 杭州市, then 西湖区. That means driving all three wheels. I reach the city and county wheels as children 1 and 2 of the province picker's parent. This probably matches how the dialog lays them out side by side, but it is worth checking against the dialog's layout.

The catch is that NumberPicker.setValue called from code does not fire the OnValueChangeListener. A real swipe does. The city wheel is probably refilled from inside that listener, so a bare setValue would leave the city and county wheels still showing the old province's data. I also want to select rows by name, not by position, so the test survives reordering of the data.

For these reasons I add a small turn helper. It records the old value and sets the index of the named row. It then fetches the listener through the Robolectric shadow and, if one is set, calls it with the old and new values. That mirrors a swipe closely enough without depending on how the dialog wires its wheels. The null check keeps the helper usable on a wheel that has no listener.

If a name is missing from the list, indexOf yields -1 and the selection would be wrong. The later assertion on the displayed area would catch that rather than letting it pass quietly. Arrays needs importing. The address text changes to 文三路2号, so the combined shop address becomes "浙江省杭州市西湖区文三路2号". The test then pins the whole chain: the area text shown on the address screen, the combined address on the update screen, and the sent parameters. Those are provinceCode 330000, stateName 杭州市, countyCode 330106 and the street address. Together they prove that the cascade and the code lookup both use the real data.